When I open a saved sketch, strokes that share a timestamp come back in a different order from the one they were saved in, so the picture can differ from what was saved. After I open a file, new strokes can also sort in among the loaded ones instead of after them. Opening a file should reproduce the drawing exactly, and anything drawn next should land on top.

addElement walks the queue from the back. It inserts the new command right after the first element whose compareTo is strictly less than the new one. Because the test is strict, a command that ties with an element already queued gets placed in front of it. When a file loads commands one after another, a run of equal timestamps therefore ends up reversed. I'll change the test to less-than-or-equal. That puts ties after existing entries, so insertion keeps arrival order, and it still works for commands arriving from neighbours.

The second issue is in the load loop. State's timestamp is not advanced to match the loaded commands, so local strokes drawn afterwards can carry earlier stamps and sort before the file's content. I'll set State's timestamp from each parsed command as it is added. I still need to check whether setTimestamp can move the clock backwards when a file's stamps are not in order. A test should load equal-timestamp commands and check that they keep their saved order, then draw a new stroke and check that it lands after them.